The audio player screen has several small bugs. After rotating the screen, the track passed in as "AutoPlayTrack" starts again from the top. The repeat button always acts as if repeat were off, so it never moves past "repeat current song". The saved shuffle mode is ignored. Sharing an item with no usable details gives an empty "listening to" sentence. The cache service is rebound on every start. Stopping the screen before the audio service connects can leave a binding behind. A missing playlist or seek bar can crash the screen or stop progress updates. All of these should work as users expect.

In `onCreate` the activity reads `autoPlayTrack` from the launch intent every time. On a configuration change the same intent is delivered again, so the track plays again after a rotation. The intent only means "play this when first opened", so I read the extra only when `savedInstanceState` is null and use -1 otherwise. I prefer this to clearing the extra on the intent, because a recreated activity should never auto-play anyway. `autoPlayPending` is still reset to false afterwards as before.

The two service bindings are handled unevenly. For the cache service the code checks `cacheBound` but never sets it, so every start calls `bindService` again and piles up connections. I store the boolean that `bindService` returns, which also leaves the flag false if the bind fails. For the audio service, `onStop` unbinds only when `serviceBound` is true. That flag is probably set only in `onServiceConnected`. If the screen stops after the bind was requested but before the connection arrives, the connection is never released. I unbind when either `serviceBound` or `bindRequested` is set, and then clear both flags, which the existing code already does. I still need to check that `bindRequested` is set only after a bind that actually went through, or `unbindService` could throw on a connection that was never registered.

The repeat indicator handler switches on a local that is always `Playlist.RepeatMode.OFF`. So a tap always goes to `ONE_TRACK` and the other cases are dead. The real state lives on `playlist.repeatMode`, so I switch on that. I fall back to OFF when the playlist or its mode is null, so the first tap still does something sensible. `getPlaylistMode` has the same kind of bug: it starts from `SEQUENTIAL`, so its null check never passes and neither the stored preference nor `playlist.shuffleMode` is ever used. I read the "PLAYLIST_MODE" string from `getPreferences3()` and turn it into the enum. When nothing is stored, the existing fallback to the playlist's mode now runs. `valueOf` throws on a name it does not know, so I need to check that the writer stores the enum `name()`.

Two null cases need guards. The asset-loading task reads `playlist.folder` directly, and the playlist can be null when that runs. A null folder already means "open the bare file name", according to the comment there, so I use null when there is no playlist. The seek-bar update runnable skips all work while `seekBar` is null. If the runnable is posted before the view is looked up, progress never shows. So I look up `R.id.seekbar` lazily inside `run()` and keep the existing null check in case the layout lacks it.

`getListeningToText` always wraps the result in the `listening_to` string, even when no title, artist, album, year or URL came through. That gives a share sentence with nothing in it. I return an empty string in that case, so callers can tell there is nothing to share, and I update the Javadoc to say so. Callers should be checked to make sure they handle an empty string rather than assuming the formatted text.

Tests should pin down several things. Recreating the activity with a saved state does not replay the intent's track. Repeated taps on the repeat indicator move through the modes starting from the playlist's current one. A stored "PLAYLIST_MODE" wins over the playlist's shuffle mode, and with no stored value the playlist's mode is used. An item with no details gives an empty share string. Starting and stopping the screen several times leaves a single cache binding.